Bridge ability methods declare their parameter class through `@AbilityMethod` in three different ways: positionally, as `paramType =`, or as `paramClass =`. The annotation argument should be written one uniform way, `param = ...`, across every ability, so declarations read the same and stay easy to maintain.

In `CloseByMarkAbility`, both `setCloseMark` and `closeByMark` pass `CloseMarkParam::class` to `@AbilityMethod` positionally. Some other abilities use the named forms `paramType =` or `paramClass =`, and others, such as `ShakeAbility` and `CookieAbility`, also pass the class positionally. Since the annotation's single parameter is now called `param`, I'm rewriting these two usages as `param = CloseMarkParam::class`. A positional argument would probably still compile, but spelling out the name matches the rest of the codebase and makes the declaration explicit. Method bodies, the `markOfContainerHost` map and the empty-mark checks stay exactly as they are.

The same rewrite applies to every other ability: `ShakeAbility`, `CookieAbility`, `BatteryAbility`, `CaptureAbility`, the title-bar abilities and the rest. I still need to check the annotation declaration and any processor or reflection code that reads the argument by name, so the rename doesn't break registration. A useful test is one that builds the ability registry and confirms that `setCloseMark` and `closeByMark` are still found and resolve `CloseMarkParam` as their parameter type.